On the search item screen, the three dropdowns (分类, 默认 and 众筹) open with their last entry selected instead of the first. A fresh search should start with "全部" and the other first entries selected, so that results aren't filtered unexpectedly.

In init(), each loop that fills datasetType, datasetLabel and datasetOrder also assigns the loop index to selectType, selectMo or selectChou. So after each loop the variable holds the last index. That value goes to bind() as the selected position. The old comment even spells out the result: 8 for the nine types, and 4 for the other two. The cause is simply that the assignment sits inside the loop. Probably reset() already sets the selections to 0, but I still need to check that, because init() relies on it.

The fix is to stop assigning inside the loops, so each selection stays 0 and bind() selects the first entry. The item ids still come from i - 1, so the first entry keeps id -1. I'll update the comment to match. A test should open the screen and check that each dropdown shows its first entry as selected. It should also check that choosing an entry still updates the selection.